The tag and category chips in the detail section build their labels through their own small ChipLabel lambda class. It duplicates a shared label lambda that other screens are moving onto. The chips should use that shared lambda, so the duplicate can go without any visible change to the chips.

Right now the tag chips pass `new ChipLabel(tag, 0)` as the content of `p0.x0_2.a`. The category chips pass `new ChipLabel(category, 2)` into `p0.x0_2.c`. The trailing integer picks which body the lambda runs. Other composables are being pointed at shared multi-branch classes in the same way: the review card avatar now uses `BookTitleText(review, 1)`. So I want both chip sites to use `BookTitleText` with the same discriminators, 0 and 2. I prefer this over keeping `ChipLabel` alive, because two classes with matching branches would drift apart.

The key thing I still need to check is that branches 0 and 2 of `BookTitleText` match what `ChipLabel` did for those indices. Its constructor also has to accept both the tag and the category values. Branch 1 already belongs to the review avatar, so it must not collide. I keep the group keys 24526580 and -1790389980, the click actions, the `y.e_2.a` shapes and the composer flags exactly as they are.

A test should check that tag and category chips still show the same text and still fire their click actions. Once no callers remain, `ChipLabel` can probably be deleted.